The form tests lean on a separate helper base class. Each test also keeps its own small helpers for the same chores: tapping "next", reading a row's displayed text, and signing and then waiting for the signature image to appear. The fertility test defines its own `next`, spells out the sign-and-wait sequence for each signer, and reads rows through a helper named differently from the one other tests will use. The form tests should share one common base and one set of helpers, so each test reads as the user's steps and not as plumbing.

Right now `FertilityFormTest` extends `FormSteps` and keeps a private `next(act)` that clicks `R.id.next` and idles. Its `signBoth` walks two (start button, image) pairs. For each pair it calls `sign(act, view)` and then `waitUntil` the matching `sign_img` is `View.VISIBLE`. The "man signs, woman doesn't" test repeats that sign-and-wait inline for signer one. It reads stored rows with `shown(...)`. The employment test and the shared base carry the same kind of duplication.

I'm folding everything into `FormTest`, which already handles login and entering a form. It gains `content(row)` for reading a row's `content_tv` and `newDialog`. `sign` there probably defaults to the first signer's start button and does the visibility wait itself, and it takes a start-button id for the second signer. I still need to confirm that wait matches `R.id.start_sign2` to `R.id.sign_img2` as the old pair did. If the helper only checked `sign_img1`, the second signature would go unverified. The shared `next(act)` should also idle after the click, or the step assertions will race. `content` has to read the same `content_tv` that `shown` read, including on address and choose rows.

Other files must move too. `EmploymentFormTest` switches to `FormTest`, `content` and `picture`. `ServicesTest` drops its raw `HttpURLConnection` calls in favour of `storeForm`/`api`, and any other `FormSteps` subclasses need the same switch. The tests themselves pin the behaviour down. The fertility edit flow must still show the stored "李娜"/"大宝" and toast "修改成功". The half-signed flow must still toast "请男方签名" and then "请女方签名" without finishing the activity. These runs should pass unchanged under the shared helpers.